Several places in the codebase pass bare integer literals to platform and library APIs, such as WorkManager stop reasons, Base64 flags, orientation codes, SDK levels and protobuf wire types. These magic numbers hide their meaning and are easy to get wrong. Replace them with the named framework constants so the intent reads directly and stays correct.

In ViewModelCoroutine, the branch that logs that NetworkRequestConstraintController got neither onCapabilitiesChanged nor onLost sends `ConstraintsNotMet` after 1000 ms. It builds a ConstraintFailure from the bare value 7, then offers it to the producer through ChannelBase.offerValue. A reader cannot tell what 7 means without looking up WorkManager's stop-reason table. I probably want WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY, which fits a missing network callback. I will pass that constant instead and import androidx.work.WorkInfo. I should confirm that the constant's value really is 7, so behaviour does not change.

A local named constant would also work, but it would copy the library's value and could drift from it. Using the framework's own name ties the meaning to its source. The same cleanup runs across other files: setStopReason(-256) becomes STOP_REASON_NOT_STOPPED, Base64 flag 0 becomes DEFAULT, SDK checks use VERSION_CODES, orientation 6 becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the protobuf tags use WireFormat. A test should check that the timeout path still emits a failure whose stop reason is the connectivity value.